The recording countdown's message code 201 is written as a bare number in the button listener and the handler. RecorderActivity also keeps its own private copy of it. These copies can drift apart. If that happens, the countdown stops ticking or cannot be cancelled. All of them should refer to one shared value.

Today RecorderButtonListener starts the countdown by sending message 201 to activity.handler. It removes pending 201 messages before it calls stopRecording, so the countdown cannot stop the recording a second time. RecorderHandler switches on case 201, reschedules 201 every 1000 ms, and removes it when remainSeconds reaches zero. RecorderActivity already declares recordCode = 201, but it is private, so the other classes repeat the literal. If someone edits one copy and not the others, removeMessages targets the wrong code. The countdown then keeps running after a manual stop, or the tick is never handled.

I'll make recordCode a package-level static final in RecorderActivity and reference RecorderActivity.recordCode everywhere. Because it stays a compile-time constant, the switch case still compiles. A separate constants class would spread things further for one value. The DownloadThread literal 2 gets the same cleanup and now uses UpdateDownloadService.MSG_FAILURE. Behaviour should not change. A test should pin that pressing stop cancels the pending tick and that the countdown still ends the recording at zero.